Push alias and tags are never tied to the logged-in user today. After login or a user-info update, the device is still not registered under that user's id. After logout it keeps its old registration, so notifications can reach the wrong person. Registration should follow the session in both directions.

Right now ZMApplication stores the user in Session, saves it and posts a UserInfoSyncEvent. logout sets the user to null, saves and posts the same event. Nothing tells the push service who owns the device. As a result, pushes addressed to a user id never reach a freshly logged-in user, and a logged-out device keeps its old alias. I'll call NotificationUtil.sync in both places. In the user-setting path I pass the application instance, the user id as a string and an empty tag set. In logout I pass an empty alias and an empty tag set.

In logout the sync runs before the Session is cleared. It only needs the context, so ordering is not critical there, but it keeps the intent plain. Building the alias with string concatenation, "" + user.getId(), works whatever type the id has. It also assumes the user isn't null at that point, since getId is called on it and Session.setUser(user) is reached just before. Whether an empty alias actually clears the registration depends on NotificationUtil and still needs a look. A push test should check that the alias becomes the user id after login and turns empty after logout.